The retailer navigator in the phone input view is bound once, at the end of inflation, but it is released only when the user cancels. When the view is unbound without a cancel, it stays bound and leaks. Its binding should follow the view's bind/unbind lifecycle, just like the auth navigator's.

Right now retailersNavigator.bindViewModel() runs at the end of the inflation setup, right after updateCountry(currentCountry!!). Its only unbind is in the cancel handler, and a comment there says so explicitly. So if the view goes through unbindViewModel without a cancel, the retailer navigator stays subscribed. If the view is later rebound, the navigator is never bound again, because inflation runs only once. The authNavigator already pairs bindViewModel and unbindViewModel inside the view's ReactiveView methods. I'll move the retailer binding into bindViewModel, right after authNavigator, and add the matching unbind in unbindViewModel.

I'll keep the unbind in the cancel path, because cancel navigates away and should release the navigator right away. That means unbindViewModel can run on an already-unbound navigator. I still need to check that retailersNavigator.unbindViewModel tolerates a double call, and also an unbind before any bind, which is the case the compositeDisposable safe-call already guards against. I'll update the cancel-path comment to match. A test should check that bind → unbind → bind leaves exactly one active navigator subscription, and that cancel followed by unbind does not throw.